When daily offers are saved, each one has to carry the right identifiers and ordering in local storage: the user's note, the local channel's id and separate daily and channel orders. Today they are stored with the user id, a channel colour and chat/feed positions, so offer lists can show the wrong ordering and lose their tie to the channel.

Right now, for each offer response, the loop works out forChatPosition or feedPosition from the index and looks up the channel with OfferChannelStore.findByName. It then builds a local offer with the sender id from getUserId(), the channel's colour, those two positions and any existing offer found by code, and hands it to saveOfferItem. The local offer model and its mapper seem to expect other data: a VEON user id from the identity's note, the local channel id instead of its colour, dailyOrder and channelOrder, and existedLocalOffer. Storing a colour where a channel id is needed is probably why offers drift away from their channel.

I keep the way the index is split and pass forChatPosition as dailyOrder and feedPosition as channelOrder. I also switch to insertOrUpdateOffer so an existing offer found by code is updated, not duplicated. A missing channel should give a null localChannelId. I still need to check that toLocalOffer and insertOrUpdateOffer have these exact names and parameters. A test should check that the index lands in only one of the two orders, that the note and channel id are passed through, and that saving the same code twice updates one record.